The desktop map view leaks resources and misfires identify requests. When the map composable leaves the composition, the visible area is saved, but the location display keeps running and the underlying view is never disposed. Separately, every call that starts identifying attaches another geometry listener that never goes away. After several identify sessions, or after the editor moves on to a different tool, old listeners still fire and send duplicate or stray identify events. The wanted outcome: leaving the map releases its location display and view, and only the current identify session reacts to geometry changes.

At present the `DisposableEffect` in `_DesktopMapView` only prints a message and, for the current map view, detaches the map and saves its `visibleArea` so the centre and scale survive. Nothing stops `locationDisplay` or disposes the view itself, so each time the composable leaves, a live view with a running location display is left behind. In `startIdentifying`, `geometryProperty()` gets a fresh lambda listener on every call. Nothing removes it, so listeners pile up. Every non-empty geometry makes each of them hide the editor and send an `IdentifyFeaturesEvent`, including listeners from earlier sessions and geometries drawn later under a different tool.

For disposal I keep the existing save of the visible area and then stop the location display and dispose the view. Both are JavaFX objects, and `onDispose` runs on the Compose side, so I post that work with `Platform.runLater`. The save stays synchronous, so it still reads the area before the view is torn down. The runLater closure holds the view reference directly, so it does not depend on the state holder still being set.

For the listeners, a lambda cannot remove itself, so I switch to an explicit `ChangeListener` object. It compares `geometryEditor.tool` with the `tool` captured for this session, by identity. If they differ, it calls `observable.removeListener(this)` and returns without emitting. I chose this over keeping a field for the previous listener and removing it at the next start. Self-removal needs no extra state and also covers the editor being switched to another tool by some other path. The tradeoff is that a stale listener lingers until the next geometry change and only then removes itself, which is harmless. An edge case still needs a look: if the same tool instance is reused across calls, the identity check passes for older listeners too, so I should confirm that `tool` is created fresh for each session. Removing a listener from inside its own callback during notification should be fine for JavaFX properties, but I want to verify it.

A test should pin down three things. First, starting identify twice and drawing one polygon yields exactly one event. Second, after the editor's tool changes, a geometry change yields no identify event from the old listener. Third, disposing the composition stops the location display and disposes the view on the FX thread, after the visible area has been saved.